The find-and-replace bottom sheet for the config editor no longer builds. It points at a search listener type, a focus listener class and a show listener class that the activity package no longer provides under those names. It also calls `setStyle` without the style and theme it needs. The sheet should compile again and work as it did. The editor must still receive search callbacks, the search field must keep its focus handling, the show hook must run, and the sheet must open with the app's bottom-sheet theme.

Today `FindReplaceBottomSheet` imports `ConfigEditorSearchListener` and `MTRActivityFocusListener`, and in `onViewCreated` it builds a `SearchBottomSheetShowListener`. The sibling `SearchBottomSheet` now takes its listener type from `ConfigEditorActivity.SearchSheetListener`. The speed-test URL dialog now gets its focus listener from `MTRActivityExternalSyntheticLambda7`. So the old names are stale, and this file is the one left behind.

I will type the public `listener` property as the nested `SearchSheetListener`, so the editor can hand the same object to either sheet. The focus listener becomes `MTRActivityExternalSyntheticLambda7` with the same selector 2 and `this`, and the show listener becomes `SearchBottomSheetLambda0` with selector 3. The class names are unclear, but they are shared dispatchers keyed by an integer. I still need to confirm that case 2 and case 3 really cover this sheet's focus and on-show behaviour, and that the constructors take arguments in this order. I could write small dedicated listener classes in this file instead. That would duplicate logic the other dialogs already reach through the shared classes, so I will reuse them.

The bare `setStyle()` call does not match `DialogFragment.setStyle(int, int)`. I will pass `STYLE_NORMAL` and `R.style.ThemeOverlay_Diodos_BottomSheet`, and I need to check that this overlay exists in resources. The rest stays as it is. That covers the edge-to-edge window styling, the hidden soft-input mode on open, and the replace-all click listener. Callers that assign `listener` with the old type will need their imports updated too. To test, I will open the sheet from the editor. It should use the themed background, keep the keyboard closed until the field is tapped, and deliver find and replace events to the activity.